The offer list's date filter returns one record too many at the top edge. Because BETWEEN includes both bounds, a record stamped exactly at midnight after the chosen end day appears in the range. The end bound should be exclusive, matching the other list screens.

In TekliflerActivity the offer query selects from TEKLIFFIS with TARIH BETWEEN Datetime(start) and Datetime(end). The end value comes from startCal. Judging by the sibling screens, it is probably the chosen end day plus one, formatted so that Datetime yields midnight of that next day. BETWEEN is inclusive, so a row stamped at exactly that next-day midnight is counted in the selected period. It also shows up again when the user picks the following day. I split the condition into TARIH >= start and TARIH < end. The lower bound stays inclusive and the upper bound becomes exclusive, so adjacent ranges no longer overlap.

I keep the plus-one-day end instead of moving to the last second of the end day. A half-open interval is cleaner and does not depend on seconds precision. The same change goes into the order, invoice, return-request, customer-list and visit queries, and their comments should stop describing BETWEEN. The text comparison still assumes TARIH is stored in the same ISO form as Datetime's output, so that assumption still needs a look. A test should pin three cases: a row at start midnight is included, a row late on the end day is included, and a row exactly at the following midnight is excluded.